In SessionListActivity, the code that loads the session list parses each JSON entry into a SessionItem but collects the results in a list named `notices`. The name seems left over from a notices screen and misleads readers. The list should be named for what it holds, with no change in behaviour.

In the loading callback, a Gson built with serializeNulls and a BooleanTypeAdapter turns each element of jsonArray into a SessionItem. The items go into a local ArrayList called `notices`, which is then passed to adapter.addItems before adapter.refresh and making mRecyclerView visible. The name doesn't match the SessionItem type or the activity's purpose. It probably came from copying a notices list screen, and it makes the code look like it deals with notices.

The fix is only to rename the local variable to `sessions` at its declaration, the add inside the loop, and the addItems call. It's local to this block, so nothing else needs to change. I'll keep the comment about items being appended rather than replaced, since it still describes the behaviour correctly. No test is needed beyond checking that the list still fills the same way.